FolderPreviewRunnable and several other small listener and runnable classes around FolderPreviewFragment call it through static "dispatch" or "on…" bridge methods that take the fragment as an argument. This makes the call path indirect and hard to follow. The callbacks should call the fragment's own handlers on the captured instance.

Right now FolderPreviewRunnable's run() calls the static FolderPreviewFragment.dispatchScrollToEnd(fragment). That static helper is probably just a bridge to the fragment's private scrollBreadcrumbsToEnd, which in turn calls scrollBreadcrumbsLater(mHorizontalScroll). The same pattern shows up in the crumb click listeners, the refresh listener, the menu listener and the load task. Every one of them hops through a static forwarder, and the target methods in the fragment are private. I would rather make scrollBreadcrumbsToEnd public and call fragment.scrollBreadcrumbsToEnd() directly. That removes a layer of indirection. I am choosing this over keeping the bridges and only renaming them.

In this class, the Javadoc has to name the new target. Once nothing calls the static bridges, they can be removed. I still need to check the whole project for remaining callers. A test should post the runnable and confirm that the breadcrumb scroll is scheduled on the fragment it captured.